The key handler on the payment validation screen switches on raw numbers such as 66, 96, 4 and 22, so nobody can tell which button confirms, closes or toggles without looking up Android key codes. The handler and its tests should name the keys while keeping the same behaviour.

Today the switch in the key handler groups bare integers. 66, 96 and 104 call btnSelected() and then deliberately fall through into the 4, 97 and 102 case, which calls finish(). 21 and 22 call ValidationTexture's btnSelectionChange() and request a render. Only the "4" carries a comment, "KeyBack". These numbers are Android's values for ENTER, BUTTON_A, BUTTON_L2, BACK, BUTTON_B, BUTTON_L1, DPAD_LEFT and DPAD_RIGHT. I want to replace each literal with its KeyEvent constant rather than add local named constants, because the framework names are already the standard and mean the same values. The case grouping, the fall-through and the comments other than "KeyBack" stay as they are, so behaviour does not change.

KeyEvent needs to be imported in the activity, which probably already happens for the handler's signature, and in the test class. That still needs a look. The tests spell out the same literals, both in the toggle test and in the confirm keys array. They should use the constants too, so the two places can't drift apart. The assertions stay the same: the selection index after each direction, and isFinishing after every confirm or back key.